The download dialog misbehaves in several edge cases. It crashes when a resolved item list comes back empty, and it shows a duration label for negative or unknown durations. It leaks a MediaPlayer when probing a video's duration fails. It crashes on video-only streams that have no audio streams. It tags non-video downloads with playlist ids even when no playlist was selected. When the target file already exists or a matching task is pending, it shows the warning but keeps going and sets up the task anyway. Each of these cases should be handled cleanly without crashing or creating wrong tasks.

The dialog currently assumes too much about its inputs. showItemList reads list.get(0).dur unconditionally, and the comment even states the list must hold at least one item, so an empty result throws. It hides the duration label only when the duration equals zero. A negative value, which probably means the duration is unknown, still shows a label with a nonsense formatted time. In the NewPipe path, a video-only wrap does getAudioStreams().get(0) and then checks the result for null. That null check never catches the real failure mode, an empty list, which throws first.

I'm keeping the fixes local. For the list, I treat empty as a zero duration and hide the label whenever the duration is at or below zero. setText still receives the value, which is harmless because the label is gone. For audio, an empty list yields null, so the existing null branch skips the mixing setup and the video downloads alone. For the duration probe, the Callable creates a MediaPlayer and releases it only on the happy path. If setDataSource or prepare throws, the player leaks. Wrapping the work in try/finally guarantees release while still returning the duration. I don't add a catch, because the surrounding async machinery probably already handles the exception, and swallowing it here would hide failures.

Two behavioral fixes need more care. The task id assignment writes playListIds onto every item whenever the string is non-empty. For non-video items that is wrong unless the user actually selected a playlist, so I gate it on isVideo or playListSelected. I should check that playListSelected is reliably set before this loop runs. In the file-existence check, the branches for an existing media file and an existing task only show a message and then fall through. The code after the if/else chain then proceeds to set up a task for a file we just rejected. Returning an empty string from those branches stops that. I need to confirm that callers treat an empty return as "nothing to do" rather than as a path.

Tests should cover several cases. An empty item list shows the dialog with the duration label hidden. A negative duration hides the label and a positive one shows it. A video-only stream with no audio streams proceeds with no audio URL. A failing data source still releases the player. A non-video download without a playlist selection gets no task id. The existing-file and existing-task branches return empty without naming or queuing the task.